The activities that show magazine covers refer to the image-loading library through unclear short names. There is a loader type fetched with a one-letter call, an options type, and a builder chained with calls like `a()`, `b()` and `e()`. Nobody reading this screen can tell what the covers are configured to do. We want this screen, and the others that share the pattern, to use the library's ordinary public classes and builder methods. Cover display must behave exactly as it does now, and the configuration should read plainly.

The category screen keeps a loader field of type `f_2`, set from `f_2.a()`, and an options field of type `d_2`. In `onCreate` it builds those options with `new e_2().a().b().a(Bitmap.Config.RGB_565).a(new b()).e()`. Only the RGB_565 argument says anything by itself. From the argument types and positions I read the two bare calls as reset-view-before-loading and cache-in-memory, `new b()` as the plain bitmap displayer, and `e()` as build. So I am replacing them with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)` and `cacheInMemory(true)`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())` and `build()`.

The mapping has to keep behaviour the same, not improve it. I am not adding disk caching or placeholder images here, because this screen never set them. The screens that do set placeholders pass three drawable calls, and those become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same resource. The existing comment about RGB_565 halving memory stays true, and I keep it.

This cannot be done screen by screen. Every activity that imports from `com.c.a.b` has to switch at once, or the project mixes two unrelated type families. The category, search, ordered and settings activities all follow the same pattern. Adapters such as `MagazineInfoViewAdapter` probably take the options or loader in their signatures, so their parameter types still need a look. A test should confirm that the project compiles with no remaining references to the short names. It should also confirm that covers on this screen still load, reset while recycling, come from memory on revisit, and decode as RGB_565.